The Robolectric test classes for the TV and Eurocast screens each start and stop the fake stream and radio API servers with the same copied setup and teardown code. That setup should live in one place, so that fixing or changing the test servers means editing it once.

Right now TvTest holds private static StreamServer, RadioApiServer and root fields. A @BeforeClass method starts the stream server, builds the API server from RadioApiServer.DATA_FILE and the stream root, and keeps the returned root. A matching @AfterClass stops both. EurocastTest has the same block word for word, and DetailScreensTest mixes a copy of it with its Last.fm server. I plan to move the block into an abstract base class that has protected static fields and the same @BeforeClass and @AfterClass methods, and have each test class extend it. That is simpler than a JUnit rule, because the tests already reach the servers through static fields.

In TvTest the work comes down to extending the base class and dropping its own fields, methods and imports. Its setUp and tests can keep referring to `root` unchanged. One thing to watch is that JUnit 4 hides a superclass static method when a subclass declares one with the same name. DetailScreensTest therefore needs distinct names for its Last.fm setup and teardown, and it has to read `root` instead of `apiRoot`. The existing tests should pass as before, which confirms the servers still come up once per class.